ECG readings are lost whenever an upload does not succeed cleanly. If the server answers with anything other than a successful creation, or with an empty body, the app shows at most a toast and keeps no offline copy. When the fallback HTTP request fails on a timeout or I/O error, the exception is printed and the reading is gone. That request also leaves its connection and reader open. The measured heart rate is only stored when a local record for the device label already exists. Every failed upload should keep the reading locally, with its heart rate, so no patient data is lost.

In the Retrofit callback, `onResponse` looks at the status code and shows a toast for a 403. It never treats a non-201 code, a null body or a null `getData()` as a failure. Whatever offline handling lives in `onFailure` only runs on transport errors, so a server-side rejection drops the reading quietly. The fix is to route those cases into `onFailure(call, null)` after the existing toasts. That way one failure path covers both, and I don't copy its logic into `onResponse`. Because the throwable will be null, I still need to check that `onFailure` never dereferences it, for example through `t.getMessage()`. If it does, that needs a null guard.

`sendRequest` declares `conn` and `rd` inside the try block. Every catch branch, from `SocketTimeoutException` down to plain `Exception`, only prints a stack trace. I'll call `saveOfflineCopy()` in each branch rather than collapsing them into one catch. That keeps the existing structure readable and the change small. I'll also lift `conn` and `rd` above the try so a finally block can close the reader, ignoring any close error, and disconnect the connection. The output stream is already closed inline. The error stream may be null on some responses, so the null checks in finally matter.

In the local-save path, `heartRate` is copied into `ecgSession.diastolic` only inside the `availableModel != null` branch. When `AppUtils.findLocalRecord` returns null, the model is built without the heart rate. Moving that assignment ahead of the null check applies it in both branches. The `heartRate != 0` guard stays as it is.

There are edge cases to watch. A 403 will now show its toast and also save offline, which seems right because the reading is still valid. I should check that `saveOfflineCopy` can't run twice for one upload, for instance if the Retrofit path and `sendRequest` can both fail on the same session. Tests should cover these behaviours:
- Responses of 500, 403, and 201 with a null body or null data each store an offline record.
- A timeout or `IOException` in `sendRequest` stores one, and the connection is disconnected.
- A session with no matching local record still gets the heart rate in `diastolic`.